The cashier staff bank repository and related repositories depend directly on the generic remote classes in the app.remote package. Because of this, the Dagger graph builds those clients inline at each use site. Each repository should instead depend on a dedicated, injectable service for its domain. That makes the wiring consistent and lets the service be swapped or faked in tests.

Right now the CashierStaffBankRepository factory's newInstance takes an ApiServiceWithBothClients, and get() casts the serviceProvider output to that type. The repository itself builds one-off action objects such as CashierBankAccessFetcher and GetCashierToReopenCoroutine around that service. In the singleton component, case 20 creates a new ApiServiceWithBothClients from the api and Apollo clients right at the call site. I'm moving the repository onto a CashierStaffBankService from the core services package. This factory therefore has to change its import, the newInstance parameter type and the cast in get() so that it matches the repository's new constructor.

The same move is happening for OrderPaymentRepository and the other repositories, so they all get their services from the graph the same way. The component also has to stop constructing the services inline. Tests should check that the factory builds the repository with whatever the provider supplies. They should also check that each repository method passes storeId, deviceId and its other arguments to the service with the same values as before, even where the order changes, as getBankReportCashier now takes storeId before cashierId.